If saving the preferred-activity store is interrupted, the backup copy of the preferred package file is left lying unused. On the next load the possibly partial store file is read instead. Loading should recover the last complete state from that leftover backup so the user's preferences survive an interrupted save.

The store already knows about a backup file, preferredPackage-backup.xml in the files directory, which the save path probably creates while it writes the store file. But both the constructor and the reload path go straight to getStoreFile and parse it if it exists. They never look at the backup. So after a crash mid-save they may read a truncated store, or hit a parse error and fall back to an empty set, while the intact backup is ignored.

I plan to add one synchronized helper that runs before getStoreFile in both load paths. If the backup exists, it deletes the store file and renames the backup into its place. If the rename fails it logs a warning and loading goes on with whatever is there. I'll reuse getBackupFile rather than building the path again. Putting the logic in one helper keeps the two load paths from drifting apart. If the store file is already gone, the delete simply does nothing. I still need to check whether the save path deletes the backup after a successful write, because a stale backup would otherwise overwrite good data on every load. A test should leave a backup and a corrupt store file behind, then load and confirm the backup's entries come back and the backup file is gone.